The certificate-and-password Robolectric tests don't start the app the way a user does. Their login helper builds MainActivity directly, skipping the launcher and its consent and instruction screens. It then fills the Login tab form with its own copy of code that other tests also keep. Each setUp also clears the login database singleton by hand. These tests should start from the launcher like the other shell tests and share one way of typing a server and pressing login. They should get a clean saved-servers database without resetting it themselves, so the login flow under test matches the real app.

Right now `logIn` in CertificateAndPasswordTest calls `Robolectric.buildActivity(MainActivity::class.java).setup()` and idles the main looper. It then sets host "127.0.0.1", the https switch, port, account and password, and clicks `btn_login`. That bypasses LauncherActivity, so the GDPR consent flag and the instruction flag are never set the way a real start sets them, and MainActivity is built without the intent the launcher hands it. LoginTabTest has nearly the same form-filling code, except it never touches the https switch. The `startNas` methods here, in LoginTabTest and in NasLoginTestBase each null out `LoginDatabaseKt.instance`. The download and upload manager tests also null `FileAccessDatabase.instance`.

There is already a Java helper, `Shell.launchMain()`, that clears those flags and follows the launcher into MainActivity. I'll make Shell and `launchMain` public so this Kotlin test in another package can use it. I'll also move the form filling into Shell as a public `logIn(main, port, https, account, password)`. Then this test's `logIn` becomes `Shell.launchMain().get()` followed by that call, and LoginTabTest delegates to it with https false. Keeping the https parameter in the shared helper matters because the certificate cases here log in over HTTPS. I'd rather not keep a second copy inside this test.

The manual singleton resets go away from every test that has them, and the CompoundButton and LoginDatabaseKt imports go with them. That only holds if something else gives each test an empty database. The comment in LoginTabTest credits FreshSingletons for that, and I still need to check it is wired into every affected test class. `LoginInfoProvider.reset()` stays, since the session still needs clearing. The existing certificate and password tests should keep passing unchanged. They cover reaching Movies after login, the certificate detail screen, and the password-invalid path, and they now start through the launcher.